The bot screens name their view callbacks differently for the same thing. The ranking screen uses showEmptyView, showErrorView, showBotsNotEnabledDialog and so on, while the profit and active screens use other names. This makes the view contracts hard to read side by side and hard to share between presenters. The ranking fragment's callbacks should follow the naming the other bot screens are moving to. What each callback shows on screen must stay exactly the same.

The ranking fragment implements its view interface with showEmptyView(String), showErrorView(), showBotsNotEnabledDialog(), showBotsNotEnabledMessage(), showRankingNotAvailableMessage() and showTopUsers(list, isFirst, isLast). The profit fragment is being moved to showMessage, showDataError, showNotPurchasedDialog and showUserNotLoggedError for the same kinds of callback. I want the ranking screen to use the same vocabulary. This is a rename only. Every method body stays as it is: the same null checks on mEmptyView and mErrorView, the same DialogHelper calls, and the same string resources.

I map the names by dialog kind, to match the profit fragment. The accept-only dialog becomes showUserNotLoggedError. The cancelable not-enabled dialog becomes showNotPurchasedDialog. The empty-text callback becomes showMessage, and the error callback becomes showDataError. The ranking-specific ones become showRankingUnavailable and showRanking. showUserNotLoggedError still shows see_bots_not_enabled_message. I leave the texts alone, because changing what the user sees is outside a rename. The showRanking signature keeps its ArrayList<DepthSnapshot> and both boolean flags, so the adapter setup on the first result does not change.

Because every method carries @Override, the ranking view interface has to get the same new names at the same time. Every presenter call that uses the old names also has to move. I still need to find those call sites in the ranking presenter and make sure none are missed. There is no behaviour to pin down with new tests. A build that compiles, plus the existing tests checking that each presenter path reaches the matching view callback, should cover it.